The detail screen's view binding names the header's content container and the menu list differently from the code that uses them. The code that works with the binding expects to reach the content container as `llEquity` and the menu list as `rvMenu`. The binding still exposes them as `contentLayout` and `listView`, so that code probably does not compile. The binding should expose these two views under the expected names. The same views should be found in the same way, and a missing view should still fail with the same error.

Today `DetailBinding` holds the `ConstraintLayout` found by `ResourceIds.detail_content` in a field called `contentLayout`. It holds the `RecyclerView` found by `ResourceIds.detail_list` in a field called `listView`. The static bind path looks each one up with `ViewBindings.findChildViewById` and breaks out to the missing-id branch if it is null. That branch turns the numeric id into a readable name through `getResourceName` for the error message. Nothing in that lookup is wrong. The problem is only the names: the callers probably refer to the container as `llEquity` and the list as `rvMenu`. Sibling bindings such as `CardInfoBinding` are moving to caller-facing names in the same way, for example `divider` becoming `viewRedDot`.

I could add `llEquity` and `rvMenu` as extra fields next to the old ones. That would leave two names for one view, and the binding would stop being a one-to-one map of the layout. I could instead rename every caller back to `contentLayout` and `listView`. That works against the direction the surrounding code is taking. So I rename the two public fields, the matching constructor parameters, the assignments, and the local variables in the bind method. The names then read the same from top to bottom. I leave the ids alone: `detail_content` and `detail_list` stay the lookup keys, so the rename cannot change which views are bound.

The constructor keeps its parameter order and types: the root `LinearLayout`, then the header, avatar, badge and icon, then the container and list, then title, subtitle and footer. Any caller that builds the binding by position keeps working. Code that reads `.contentLayout` or `.listView` on a `DetailBinding` will stop compiling. I need to search the project for those accesses and move them to the new names. I also need to check that nothing reaches these fields by reflection or by string.

A test should inflate the detail layout, bind it, and check two things. `llEquity` must be the view with the `detail_content` id, and `rvMenu` must be the one with the `detail_list` id. A second test should remove one of those children and confirm that binding still fails through the missing-id path, with the resource name in the message.